When a buyer submits a platform-intervention after-sale request, the submit tracking event records the contact phone number in full, which puts personal data into monitoring logs. It should keep only non-identifying data. Separately, the screen's last-saved form snapshot needs a consistent empty starting value.

In `submit`, the `MonitorAction` built for zone `RefundQuanotoActivity.submit` concatenates the raw phone string into `buildContent`. That field's purpose is diagnosing why submissions fail, so the number itself adds nothing. Knowing whether the field was empty or how long it was is enough. I'll log `phone.length()` instead. This runs before the `StringUtils.isEmpty(phone)` check, so a null `phone` would now throw where concatenation used to print "null". I need to confirm `phone` comes from something like `getText().toString()` and is never null. If it can be, I'll guard it.

In the setup code that reads the `ARBITRATION` extra, `mLastInfo` is only set inside branches that depend on `model`. It is probably used later to tell whether the user changed the description, contact or phone. I'll initialise it to the empty snapshot "desc=,contact=,phone=" before the `model != null` check, so a fresh form has a defined baseline. Its exact format must match however the comparison string is built elsewhere, which I still need to check. A test should assert that the tracked content holds only the length, and that an untouched new form compares equal to its baseline.